Tests and tooling that need a single-layer tag read (a TagData built from a hex EPC plus timestamp, read count, RSSI, phase, frequency, port, mux values, memory and extra values) have no convenient way to build one from a hex string. They must convert the EPC to bytes and reach the global object factory themselves. A one-call way to build such a read is wanted, next to the existing event helpers.

ReaderUtil already has createEvent helpers that wrap TagDataX lists into RFIDDeviceCallback events, so it is the natural home for test and tooling shortcuts. What it lacks is a way to build a TagData, the one-layer read model that the new Inventory/ReadEvent code works with. Elsewhere, the Device default rawInventory builds TagData through WelmevioObjectFactory.getGlobal().createTagData, and the new InventoryCoreUtil.exportRow consumes TagData. Callers that start from a hex EPC string would have to repeat the HexStringX.getArrayFromHexString conversion and the factory lookup each time.

I'll add a static createTagData(epc, ts, readCount, rssi, phase, freq, port, mux1, mux2, mem, objects) that converts the hex EPC and delegates to the global factory's createTagData, passing every argument through unchanged. I won't put defaults on the arguments, because callers differ in what they care about. That means I need to import EPCgen2Memory, TagData, TagDataValueId, WelmevioObjectFactory and HexStringX. Hex parsing is left to HexStringX, so I'd expect odd-length or invalid input to behave the same as everywhere else, though that needs a look. A test should pin down that the returned TagData's EPC, read back as hex, matches the input, and that fields such as the timestamp, read count and port come back unchanged.